The result set cell editor opens its edit-value dialogs with titles fetched from the controls resource bundle by a bare number, `ControlsArb.getString(0)`. This happens for long character data, extended types and date/time values. Nobody reading the code can tell which string that is. If the bundle is reordered or entries are added, the wrong title appears silently. The same habit of bare numeric resource lookups shows up across the codebase. These call sites should refer to the edit-value title by a meaningful, stable name, so that the title shown stays correct and the code is readable.

Three places open a JEWTDialog through OnePageWizardDialogFactory.createJEWTDialog, and each passes ControlsArb.getString(0) as the title. They are showLongCharEdit with a LongCharEditPanel, the extended-type path with an ExtendedTypeEditPanel, and the date/time path with a DateTimeEditPanel. All three mean the same thing, a "edit value" title, but the literal 0 says nothing about that. It is also tied to whatever sits at index 0 in the bundle's ordering. If someone inserts a key before it, all three dialogs quietly show some other string, and no compiler check notices.

I'll swap the literal for a named key on the resource class, ControlsArb.RESULTSET_EDIT_VALUE_TITLE, and keep the same getString call. I'm not adding a wrapper method or caching the title in a local field. A named key fits the shape of the existing API. It is the same approach being applied to the other ControlsArb, CommonArb, ConnectionDialogArb and RunnerArb users, such as COUNT_ROWS_DIALOG_TITLE in the count-rows menu. BFileEditPanel opens its dialog with getString(0) for the same title and should get the same key, so the four dialogs stay consistent. The value behind the key must resolve to the same entry that index 0 resolves to today. I still need to check that in the ControlsArb definition, so the visible titles don't change.

The help topic registration, the vetoable listeners and the resizable and OK-button settings stay as they are. A test should open each of the three edit dialogs and check that the title equals the localized edit-value string. It should also check that the named key and the old index give the same text, which catches any off-by-one in the key definitions.